Drawing a force field takes a settings object, but that parameter type is not the same across code paths. The StreamlineField drawer takes a FieldSettings, while the Renderer interface and its implementations each use a different type for drawObject. Callers working through the shared drawing API cannot pass one style object all the way down to the streamline drawer. That one style object should be accepted consistently everywhere a force field is drawn.

Today StreamlineField.draw and its private rebuildGrid both take a FieldSettings. Renderer.drawObject declares a DrawContext, ElementPainter's override takes a RenderPass, and DelegatingRenderer takes a DrawOptions. ElementPainter reads pass.mode and creates a StreamlineField on first use when the mode is 0, so it presumably hands that same object on to draw. The drawing API now has drawForceField(ShapeFactory, ForceFieldStyle). That makes ForceFieldStyle the natural single type for the whole chain. A wrapper or adapter from ForceFieldStyle to FieldSettings would only add another type to keep in sync.

So I am switching both signatures here to ForceFieldStyle and keeping the parameter name settings, so the bodies stay as they are. Whatever rebuildGrid and draw read from settings, such as cell size and the two colors that set cachedColorA and cachedColorB, probably must exist on ForceFieldStyle, and I still need to confirm that. The early return for views that are not EuclideanPort stays. A test should check that drawing a field through a renderer reaches StreamlineField with the style intact. It should also check that changing a color in the style still forces the grid to be rebuilt.